In both the Utils and Storage classes, the reflection code that probes android.os.storage.StorageVolume keeps the resulting Class object in a local variable named StorageVolume. That name looks like a type, so each later getMethod call reads as a static call on a class and not as a call on a runtime-loaded Class value. The local should follow ordinary lower-camel-case naming so the code is easier to read, and behaviour must stay exactly the same.

Today checkStorageVolume calls Class.forName("android.os.storage.StorageVolume") and keeps the result in a local Class variable called StorageVolume. It then uses that variable to look up the getDescription overload that takes a Context, the no-argument getDescription only when the Context overload is null, and then isRemovable and getPath. A local with a capitalised name that matches a real Android type is misleading: StorageVolume.getMethod(...) looks like a static method on the framework class. It could also clash if someone later imports the real StorageVolume type. I'm renaming the local to volumeClass. That says it holds a Class object, and it doesn't reuse the framework name.

This is a pure rename. The string passed to Class.forName stays the same, and so do the method names, the parameter types, the order of lookups, the null check, and the exception handling. The existing comments about at most one getDescription field being set, and getPath being skipped when isRemovable is missing, remain true. Storage has the same block with the same variable, so I'm renaming it there too to keep the two consistent. No new tests are needed beyond confirming that the build passes. Any existing checks that the METHOD_* fields are filled in the same way on a device should behave as before.